Columns declared as BIGINT in the analysis SQL are currently treated like ordinary integer columns. That breaks synchronisation identifiers built from a table number, a user number and a counter, such as 5.10^16 + 12.10^11 + n, because they need 8-byte storage. BIGINT columns should hold and return these values intact.

Today the type mapping in Column checks the declared SQL type in order. After BOOL, any type containing "INT" maps to TYPE_ENTIER, so BIGINT lands there too. The value factory then builds the regular integer wrapper for it. Synchronisation identifiers like 50001200000000001 do not fit that wrapper and probably get truncated or overflow. I want BIGINT to get its own type code, and that check has to run before the generic contains("INT") test, or it never fires. Matching with startsWith("BIGINT") keeps INT, SMALLINT and the rest unchanged. The value factory should return a WDEntier8 for the new type.

The other switch on m_nType groups the integer codes, and it is probably used for numeric handling or comparison. The new code belongs there with TYPE_ENTIER so that BIGINT still behaves like an integer everywhere else. A test should create a table with a BIGINT primary key, save two rows through the table class with id generation by code for user 12, and check that the two identifiers are consecutive full 8-byte values.